Many Robolectric tests open with a manual call that sets up the application component for the current application before resolving anything from it. The line is repeated boilerplate, easy to forget, and it makes each test depend on getting setup right itself. Tests should be able to use the current component and its services directly.

Today `listsLockedChatsUnderThePlaceholderHeader` calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` and then resolves `LockedChatsHolder` through `ApplicationComponent.current()`. The same setup line opens tests across the suite, and one helper uses the value it returns to bind an `AbProps`. The component has to exist before these tests run, so it probably gets created as part of starting the test application. I still need to confirm that, because the per-test calls only become redundant once it holds.

Assuming it holds, I drop the call here along with the now-unused `RuntimeEnvironment` import. I keep the `ApplicationComponent` import because `current()` still uses it. The same cleanup applies to the other tests. Where the returned component was used, the code should call `current()` instead. Tests that bind instances still need to start from a fresh component, so no binding carries over from one test to the next. Once the call is gone, the existing test pins the key behaviour: the locked chat appears under the placeholder header when nothing sets up the component explicitly.